The album cover view and the album classes around it are hard to read. Parameters and locals carry names like paramActivity, localCursor, localCursor3, arrayOfString2, str1, str3, mimeUrl and type1. None of them says what the value holds, and mimeUrl is a selection clause, not a URL. Anyone changing how albums are queried or filtered has to trace each variable back to where it is assigned. The names should describe what they hold so the album-listing logic reads directly. Album discovery, thumbnail lookup, the Camera-first ordering and the empty-album filtering must behave exactly as they do now.

queryAlbums in the cover view runs two queries. The first reads the external images table with a "distinct bucket_display_name" projection. It filters on four mime types (jpeg, bmp, png, gif) and sorts by "_data asc". For each album name it then queries the thumbnails table for rows whose image_id belongs to that bucket, sorted by "image_id desc". Only rows with kind 1 are kept. Each album starts with a placeholder id 0 and an unselected flag, so imageIds and selected stay the same length. Camera is inserted at index 0 whenever its thumbnail query returned a cursor. Any other album is appended only if imageIds.size() is greater than 1. The logic is fine; the trouble is that it sits behind names like localCursor3, str1, str3 and arrayOfString2.

The fix is renaming only. Each name will say what the value holds: cursor and thumbnailCursor, resolver, projection and thumbnailProjection, selection and thumbnailSelection, mimeTypes, name, album, imageId, list and adapter. imagesUri replaces filesUri, because the URI points at the images table rather than at files. The parameters of init and getAlbums become activity, albums and view. In init, that means the field assignments must use this.activity and this.albums, or they become self-assignments that leave the fields null. That is the one real trap here. Both catch blocks can use e because they are in separate scopes and do not overlap.

I could restructure the method while I am in there. Options include extracting the thumbnail lookup into a helper, using try-with-resources, or closing the cursors in finally blocks. I am deliberately not doing that. Keeping the change to names means it can be checked by reading, with no behaviour to argue about. That includes the existing quirks, such as a cursor not being closed if an exception is thrown mid-iteration. Those quirks deserve separate, deliberate attention, not a side effect of a rename.

For consistency the same cleanup applies to the neighbouring classes. AlbumListAdapter's constructor parameters become coverView, albums and activity, assigned through this. AlbumGridAdapter takes albumView, and its resourceId local becomes imageId, since the value is a media image id, not a resource. CameraButtonListener's host field becomes adapter, its parameter v, and sdpath becomes state, since it holds the storage state rather than a path. ImportPhotoTask drops the Str suffixes. Each class needs the same this-qualification care wherever a parameter now shadows a field.

Edge cases to keep intact:
- If the first query fails, the method still returns an empty list.
- If a thumbnail query fails, imageIds stays null and the album is skipped, even when it is Camera.
- Camera with only the placeholder is still listed first.
- Column names, selection strings, sort orders and the kind == 1 check must stay exactly as they are.

Tests should pin down behaviour, not names. With a fake content resolver I would check that Camera comes first even with no thumbnails. An album whose only thumbnails are not kind 1 should be excluded. A thumbnail query that throws should drop that album. imageIds and selected should keep equal lengths, starting with 0 and false. I would also check that after init the view's albums and activity fields are non-null, and that the adapter's fields are non-null after construction, to catch a shadowing mistake. Because CameraButtonListener and the grid adapter read albumView through the adapter, a build is probably enough to catch any missed references.